When an exercise is picked from the exercise list, its starting set (8 reps at 0.0f, 60-second rest) is built through an opaque helper, n2.e_2.p. The wanted outcome is plain, readable standard-library Kotlin in that spot, matching the rest of the ongoing cleanup, with no change in behaviour.

In the default branch of ExerciseListCallback, the picked Exercise becomes a WorkoutExercise. Its sets come from n2.e_2.p wrapped around a single ExerciseSet(8, 0.0f, null, null, false), and its rest is 60. That helper is unclear by name. From the sets parameter it probably just builds a one-element list. The same pattern exists in WorkoutScreenContent, and WorkoutApp and SettingsViewModel are switching their n2 lazy helpers over to kotlin.Lazy and LazyKt.lazy. So the consistent fix is to call kotlin.collections.CollectionsKt.listOf here directly rather than keep or rename the wrapper.

I still need to confirm that e_2.p really returns a plain single-element list. If it gave back a mutable list and later code mutates the sets, an immutable listOf result would break that, so the callers that edit sets need a look. Everything else stays as is: the 60-second rest, the add to data, and setting the handler to false afterwards. A test should check that picking an exercise adds exactly one WorkoutExercise with one set of 8 reps at 0.0 and a rest of 60.